The list item composables in the reader UI all work through a composer whose type and methods have unclear single-letter names (z, Q, W, K, g0, p, f, g). Nobody can tell at a glance which call skips, opens or closes a group, or reads or stores a cached value. That makes the group balancing and caching logic hard to review and easy to break. I want these call sites to read in terms of what each composer operation does, with exactly the same runtime behaviour.

Today the item classes, such as BackButtonItem, cast the composer argument to u_2. The skip check is `(flags & 0x11) == 16 && z()` followed by Q(). Groups open with W(key) and close with p(false). Cached lambdas are read with K(), compared against the o_2.a sentinel, and stored with g0. Elsewhere, changed-input checks use f for objects and g for booleans. I plan to type the composer as app.reader.core.Composer and call getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end(false) and changed. These names match what each call is already used for, so the code explains itself and the comments finally line up with it.

This is a renaming only, so the control flow must stay identical. BackButtonItem still opens two replace groups in the showDetails branch and closes both: one end before navigationBar and one after. The else branch opens one group and closes one. The group keys, the 54 and 6 flags passed to navigationBar, and the o_2.a sentinel all stay as they are. The k0_2 and o_2 imports remain, and only u_2 goes away. I have to make sure the Composer type really provides each of these members with the same semantics as the old ones. Collapsing f and g into an overloaded changed is fine as long as the boolean overload still exists. Other helpers like C.k_2.f still receive the composer, so their parameter types need a look.

The sibling items, ItemListContent, ThemeSettingsItem and SettingsColumnContent, need the same treatment, along with any other caller of u_2. A test should pin down that recomposition with unchanged flags still skips. It should also check that cached actions are reused across passes when the cache is not empty, and that group start/end counts stay balanced in both branches.